TodayCardFragment has fallen out of step with the shared code it calls and no longer builds. The view model factory parameters, several view model members, the profile detail activity and its check-state type, the list item DTO fields, the preference accessors, the alarm settings start data and the profile-opening helper have all been reshaped. The fragment needs to use those current forms so the today-card screen builds again and keeps working as before: paging, card removal after a profile visit, the alarm-permission prompt, the heart check and the banners.

The fragment still speaks the old vocabulary of the code around it. It builds its view model through MainViewModelFactory.CommViewModelParamData with a todayCardApiImpl argument. It calls isReadMoreList(), isOpenProfileCheckApiYn() and isProfileCompleteYn() as functions. It reads a ProfileDetailOriginalActivity.CheckState from the "check_state_data" extra. It reads and writes AppPreferences counters as properties. Its sibling MatchRealTimeFragment already passes commBaseApi to the same factory and imports ProfileDetailFeedActivity, so I'm treating those as the current shapes. I'll update each call site to match and leave behaviour alone.

Most of this is mechanical. The view model flags become property reads. The factory gets commBaseApi = CardApiImpl(viewCode). The check-state type becomes ProfileDetailFeedActivity.CheckState. TodayCardItemDTO takes serviceId and serviceRno in place of mServiceId and mServiceRno. ImageBannerDTO takes imageUrl. updateOpenProfileCheck takes otherUserId. The preference reads and writes go through getShowAskShowSystemAlarmDialogCount, setShowAskShowSystemAlarmDialogCount and getUserHeartQty. I'm not adding wrappers or deprecated aliases on the shared side to keep the old names alive. The other screens are moving to the new names, and keeping two spellings would only let the drift come back.

A few renames need more than a find-and-replace because the names now mean something different. openActivityProfile's flags change from isLikeNormal and isLikeText to isMyProfile and isFirst. I'll pass false to both, which makes sense for opening another user's card, but I still need to check what isFirst does inside BaseActivity. The alarm settings start data changes from isShowInitProfileAlarmBanner to showStartSystemAlarmSetting. That fits better here, because the dialog asks the user to turn on system alarms. LastMoreBtn's two notice fields become noticeOpenInfoLeft and noticeOpenInfoRight. I'm mapping noticeOpenInfo to left and noticeOpenInfo2 to right, and the adapter's binding needs a look to make sure that ordering matches how the two buttons are drawn.

The conditions around these calls must not move. Paging still fires readMore() when todayCardDataList.size is under 15 and more pages are available, and otherwise falls back to checkEmptyView(). That holds both for the refill after a timer row and after removing a card returned from the profile screen. The alarm prompt still checks that the stored count is below 3 and bumps it before building the WaltzDialog. With getter and setter calls, the increment is a read followed by a write, as before. The heart check keeps toIntOrNull() with a fallback to 0 before comparing against addCardHeartQty. Elvis binds tighter than < in Kotlin, so a missing or non-numeric count still counts as zero. In the profile-complete branch, only an explicit false picks the completion message, and the when statement keeps that.

Other files have to agree. TodayCardFragmentViewModel must expose the three flags as properties and accept otherUserId. The DTO classes, SettingAlarmActivityStartDTO, AppPreferences and BaseActivity.openActivityProfile must have the new signatures. Any other screen that still uses the old names will break the same way, so I'll search for leftover mServiceId, noticeOpenInfo2 used as a parameter name, and ProfileDetailOriginalActivity.

The first check is that the fragment compiles. Beyond that, a test should pin down that readMore is requested only while the list holds fewer than 15 rows and more pages exist. It should confirm that the alarm dialog appears at most three times across launches, with the counter persisted before showing. It should check that a missing heart quantity triggers the not-enough-heart dialog. Finally, a returned CheckState whose callViewName doesn't match currentFragmentName() should be ignored.